The variables adapter for the summary-meetings query does not compile against the Apollo runtime the app uses. Its imports point at a package whose name is unclear, it references adapters and an "Input" wrapper that do not exist there, and it ignores the IOException that the JSON writer can throw. It should build against the Apollo API and produce the request the server expects: numeric start and end times, the sort order, the page size, and a userUuid list. userUuid should be written only when the caller supplies it, with an explicit null if the supplied value is null.

Right now serializeVariables in GetSummaryMeetingsQuery_VariablesAdapter always writes startTime, endTime, order and pageSize. startTime and endTime go through Adapters.objectAdapter and pageSize through Adapters.intAdapter. It writes userUuid only when the query's value is an instance of Input. In that case it pulls `.value` out and serializes it with a DelegatingAdapter built from Adapters.stringAdapter and a bare `0` argument whose meaning is unclear. An Input holding null produces an explicit JSON null. Everything comes from a package whose name is unclear. None of these names line up with the Apollo API that the generated query classes are meant to run on, so the class cannot be built as it is.

The fix is to express the same logic in Apollo terms. The optional-variable wrapper there is Optional, and "the caller provided a value" means Optional.Present, which exposes its contents through getValue(). The built-in adapters are the capitalised Adapters.LongAdapter, Adapters.IntAdapter and Adapters.StringAdapter. The time variables are probably long epoch values, so LongAdapter fits them better than a generic object adapter. userUuid is a list of strings, which the sibling GetMeetingsForDateQuery adapter also notes, so I wrap StringAdapter in ListAdapter instead of trying to find an equivalent for the odd DelegatingAdapter call. The JsonWriter in com.apollographql.apollo.api.json declares IOException, and Java makes me state that, so the method gains `throws IOException`. SortOrderEnum_ResponseAdapter stays as it is for order.

I considered PresentAdapter, which the past-meetings adapter uses for nextCursor. Here I keep the explicit null check instead. The value is a non-null list adapter, and it has to write JSON null when a Present holds null. Branching on null keeps that distinction visible and matches how the sibling adapters handle their list-valued optionals.

The edge cases all concern userUuid. If it is Absent, or anything other than Optional.Present, the key must not appear at all. Present(null) must produce `"userUuid": null`. Present with a list must produce a JSON array of strings. The required fields must keep their order and must never be skipped. The sibling variables adapters for past meetings, meetings-for-date and meetings are being moved the same way. Callers that construct GetSummaryMeetingsQuery probably need to pass Optional values, and that still needs a look.

A test should serialize the query with each of the three userUuid states and check the exact JSON. It should also confirm that startTime and endTime come out as numbers, pageSize as an int, and order as the enum's raw value.